The Robolectric test helpers are spread across several near-duplicate fixtures. The set-shop tests use their own ShopFixture, the dishes tests use KitchenDashboard, and the payment tests use Buying. Each one carries its own login, posting, view-reading and clean-up code. Because of this, tests in different packages do the same thing in different ways, and a fix to one helper does not reach the others. The goal is one shared set of test helpers that every feature's tests use, with identical set-up and tear-down everywhere.

Right now SetShopTest statically imports answer, click, openKitchen, overview, shown, stored, tap and toast from ShopFixture in its own package. Its tearDown calls ShopFixture.clear(), and the j39 test writes the notice and phone through ShopFixture.post. ShopMoneyTest and ShopDetailsTest also statically import from ShopFixture and call ShopFixture.clear(). MyDishesTest goes through KitchenDashboard instead, with openKitchen, dish, tap and clear. PayTest uses Buying for kitchen, dish, buyer, post, order and logout. The root problem is that each package grew its own fixture, and those fixtures overlap.

I am dividing the helpers along one line: generic Robolectric and backend plumbing on one side, kitchen domain set-up on the other. Robo already exists and tests already call Robo.waitFor and Robo.server(). So click, shown, toast, post, logIn and logOut go there. Domain steps move to a shared KitchenFixture in com.talviren.kitchen: openKitchen, overview, stored, tap, answer, sale, dish, kitchen and order. I considered keeping ShopFixture and having the others delegate to it. I rejected that because a package-private set-shop helper would still be the wrong home for dishes and payment code.

In SetShopTest only the imports, the tearDown body and the one post call change. The test bodies stay the same, so the behaviour they check should not move. Every other user of ShopFixture, KitchenDashboard and Buying also has to be moved over, and the old classes probably get deleted. I still need to check the overloads carefully. PayTest calls dish with an int kitchen id, while MyDishesTest calls it with a MerchantDto, so KitchenFixture needs both. Robo.logOut must reset everything the old clear() and logout() reset, or state will leak between tests. Running the whole suite is the check that no behaviour shifted.